When the server answers an album subscribe or unsubscribe request with a nonzero "ret", the progress dialog stays open and the listener never learns the request failed. The user is left stuck with no feedback. A failure should close the dialog and report an error to the listener.

Right now AlbumCollectResultCallback parses the response, reads "ret" with optInt, and only acts when it is 0: it flips the favorite state, tracks a "subscribe" or "unsubscribe" event through UserTracking, and so on. For any other value it does nothing. The existing comment even says so: a nonzero value is ignored and the listener is not told. The dialog is probably left spinning, and the caller waits forever. A missing "ret" reads as 0 and counts as success, and I am keeping that.

The smallest fix is an else branch on the ret check. It dismisses the dialog and calls listener.fail with a generic "操作失败,请稍后重试!" message. The null check on listener stays, since the success path seems to treat listener as optional too. I am not changing the album's favorite flag or tracking anything on failure, because the operation didn't happen. The JSONException path is separate and I am leaving it alone. I will update the comment to match. A test should feed a response with a nonzero ret and check three things: the dialog is dismissed, fail is called once, and the album's favorite state is unchanged. It should also cover a null listener.